When PrintService2 is stopped without first receiving a stop command (for example through PrintServiceApi.restartService), the printer connection, timers and threads are left behind. Every way the service ends should release the printer and stop its background work, so a restart does not leak or clash.

At present PrintService2 has no onDestroy override. Cleanup probably runs only when a stop command reaches the interactor through the normal command path. The restartService path stops the service directly, so that command never arrives. The interactor then keeps holding the printer, and its timers and threads keep running after the service instance is gone. The next start may find the printer still taken.

I'll override onDestroy. After super.onDestroy() it passes ServiceCommand.StopServiceCommand(0) to interactor.handleCommand. That reuses the existing teardown and avoids copying it into the service. I still need to check two things. First, handling the stop command again after a normal stop must be harmless, because onDestroy also runs on that path. Second, the command handler must not call stopService or stopSelf in a way that misbehaves during destruction. It is also unclear what the placeholder id 0 means to stopService's start-id logic. A test should stop the service without a stop command and then assert that the printer is released and the timers are cancelled.